The shared static state in AppConfig has misleading field names. The screen width lives in `tabIndex` and the height in `sortOrder`. The push registration id is called `token`, its pending flag is `isLoggedIn`, the push extras string is `deviceId`, and the cropped avatar path is stored in `phone`. Anyone reading the dialog sizing or login code is misled. Rename these fields to say what they hold, and keep behaviour unchanged.

Right now UserinfoActivity sizes its bottom avatar sheet to `AppConfig.tabIndex`, and its centred confirm dialog to `tabIndex * 3 / 4`. That value is really the pixel width that WelcomeActivity.initData stores. After a successful crop, the returned path goes into `AppConfig.phone` and is then passed to uploadAvatar. The names don't match the contents: a reader would expect a tab position and a phone number. The surrounding comments have to explain the mismatch. I'm renaming the fields in AppConfig itself, not adding clearer aliases next to them. Keeping both sets would leave two names for the same state, and the misleading ones would stay in use.

The rename has to reach every reader and writer. UserinfoActivity becomes `screenWidth` and `avatarPath`. The other width users are TeamServiceAcitvity, MineHistoryFragment and SurveyDetailActivity. LoginActivity, JidCallback and MainActivityRequestListener switch to `jid`/`jidPending`, and PushMessageReceiver switches to `pushExtra`. I also need to fix comments that still mention the old names. Nothing changes at runtime, so the arithmetic stays the same: integer multiply-then-divide, e.g. 1080 gives 810. A build catches any missed reference. A useful check is that the dialog widths still come out as the stated fractions of the display width, and that the crop result still sets the avatar path before the upload.